After pressing Curve on a selected segment, the segment is marked curved, but its bend cannot be shaped by touch. Dragging on the canvas either does nothing or acts on the normal pick, move or draw mode, and nothing on screen shows where the segment's control point is. Once Curve has been pressed with a curved segment selected, a drag should move that segment's control point by the drag distance and leave the nodes where they are. The control point should also be marked on the canvas, so users can see and shape the curve directly instead of only through typed values.

Right now onTouchEvent turns the event into drawing coordinates using panX, panY and zoomFactor. It then calls pickNode on DOWN in PICK mode, drawNode on DOWN in DRAW mode, or dragSelection with the delta from lastX/lastY on MOVE in MOVE mode. With touchMode 0 it hands the event to super. onDraw marks a selected segment (editMode 2, lastModeCode from 1 to nodeCount) by drawing a line between node and node + 1, but it never draws the control. So after Curve, which leaves textMode at 3 and sets curved[node], touch has no way to reach controlX/controlY.

I'll add one predicate for "bending": textMode 3, editMode 2, lastModeCode in range, and curved at that node. It is checked first in onTouchEvent. On MOVE it adds the delta since lastX/lastY to the control and calls refreshShape, which redraws, updates labels and (with its new prepareEdit call) ends any rotation run. I use a delta rather than jumping the control to the finger, so a drag that starts away from the point does not make it leap. The touchMode 0 fallback must also skip super while bending. Otherwise DOWN probably returns false and the MOVE events never come. Returning true also lets lastX/lastY be recorded on DOWN. One thing to check: in PICK or DRAW mode, a DOWN while bending still reaches pickNode or drawNode. In onDraw, the same predicate draws a circle at the control with radius 12 / zoomFactor, so it stays the same size on screen under the canvas scale.

Main.close now resets controls only for straight segments, so a dragged curved control should survive. A test should preset the square, select segment 1, press Curve, press DOWN at its middle (500,300), move to 600,200, and assert that the control is 600,200 while the first two nodes stay 400,200 and 600,400.